The validator helpers no longer match the method names on DataDiv and ValidateContext. The bill is now read with getDynamicObject() rather than getDataEntity(), and failures are recorded with setResult() rather than addValidateResult(). The transfer-confirm quit check has to follow these names so it keeps compiling and keeps blocking departed employees.

quitValidate returns a Predicate over DataDiv. It reads the bb_em_tid employee from the bill and passes when there is no employee or when EmployeeRepository.empIsHired says the person is still hired. Otherwise it records a "quitValidate" message, "员工%s已离职，不能确认到岗。", and returns false. It reaches the bill through dataDiv.getDataEntity() and records the message through getValidatorContext().addValidateResult. DataDiv's accessor is being renamed to getDynamicObject, and ValidateContext's method to setResult. setResult still just puts the message into the validateResult map under the validator key, so only the calls change and the logic stays as it is.

I considered keeping the old names as deprecated aliases. I'm not doing that: the other validators (TransferValidatorServiceImpl, EffectTransferServiceImpl, the dialog validator) move to the new names together with this one, and aliases would leave two spellings in use. Any other callers of the old names still need a look. A test should check that a departed employee yields false with the quitValidate message under that key, and that a missing or hired employee passes.